Declining a pending meeting request whose details fail to load gives no sign that anything went wrong. The user should see the server error, and no rejection should be sent for a request the app never managed to load.

When the user taps "Decline meeting" in the pending-requests screen, the decline flow probably loads the meeting first with GET meetings/{id} and then posts the rejection. If that load fails, the failure seems to be swallowed: nothing appears on screen, and the flow may even go on to POST meetings/{id}/reject with incomplete data. The fix should pass the load failure to the screen as an error, the same way other failures reach the user, and stop the flow before the reject call. I'd rather surface the error than retry quietly or reject anyway, because the user needs to know the decline did not happen.

The journey test should add a meeting from ada to grace, open grace's pending list, and mark GET meetings/{id} as failing in the fake. Then it clicks "Decline meeting" and asserts two things: the screen shows "Server error", and the server never received POST meetings/{id}/reject. I still need to check how the fake server's failing set matches requests.